The user model class is still named User2, an odd leftover name that spreads through activities, tasks, adapters, models, callbacks and tests. It should simply be called User everywhere, so the code reads clearly and new code doesn't copy the numbered name.

In ActivityPoke, partner is typed as User2 and is read by casting the "partner" Serializable extra to User2. The same class also appears in ActivityHonor, ActivitySearchPalConfirm, MainLoadTask, LocatedUser, the load tasks, Notification, Message, UserSelection, LoadCallback and BrowsePhotosTest. The "2" carries no meaning here, so I want the name to be just User. The class itself moves, and every import, field, cast, constructor call and signature follows it. A rename like this is all-or-nothing: any reference I miss breaks the build. Keeping User2 as a deprecated alias would still leave the odd name in the codebase.

Edge case: User implements Serializable and is passed as an Intent extra. Renaming the class changes its serialized class name. That matters only if serialized instances outlive an app update, for example in DataCache, so I still need to check that. Comments that mention User2 get updated too. No new test is needed. The existing tests, such as BrowsePhotosTest's user(long) helper, should compile and pass unchanged apart from the name.